The service listing screen is hard to read because its names were copied from other screens. The list of the user's services is called a payment list. The method that fetches services is named as if it loads user data, and it builds its parameters through a method named for viewing a profile. Its response handler is named for category data. The same mismatched names appear in the product, enquiry and home screens. The names should describe what each screen actually loads, so the code is easier to follow and maintain. Behaviour must not change.

Right now ServiceActivity keeps its ServiceData rows in a field called paymentList. It loads them through getUserData, which first calls initCallbackCategoryData to install the shared resultCallback. It then builds a VolleyService with that callback and posts to URLS.SERVICE_LIST, taking its parameters from getParamsViewProfile. None of those names fits the screen. The request fetches a service list, the parameter map holds user_id and api_key for that request, and the callback parses the "serivces" array into the list. Inside the parameter builders, the local map is named paramsAboutUS, which fits neither getParamsViewProfile nor getParamsdeleteService.

These names most likely came from copying one activity to start another and never renaming the parts. ProductActivity, EnquiryFragment and HomeFragment use the same getParamsViewProfile and initCallbackCategoryData names for unrelated requests, and the product and enquiry screens also call their item lists paymentList. So I am renaming each screen's helpers after what they load. Here that means serviceList, getServiceList, getParamsServiceList and initCallbackServiceList. The other screens follow the same pattern with product, enquiry and home in the names. The map inside both parameter builders becomes plain params.

I considered a shared base class or one generic list-loading helper, since the four screens clearly repeat the same request-then-callback shape. But their response keys differ ("serivces", "products", "response_data"), and so do their data types and empty-state handling. That refactor would change structure and risk behaviour. A pure rename keeps the same control flow and lets each file be read on its own. I am also leaving PaymentAdapter and rvPayment alone for now. The adapter is an inner class referenced in several places, and renaming it and the view field widens the change beyond the names that are actively misleading in the data flow.

The rename has to cover every reference to the field. That includes the load callback and the delete callback (initCallbackServiceRequest), which both clear and refill the list and check its size for the "No Service Added" state. It also includes onBindViewHolder and getItemCount in the adapter. If any use still points at the old name, the file will not compile. That is helpful here, because the compiler will catch anything I miss. The call sites in onCreate and in onResume, which reloads when refresh is 1, must also switch to getServiceList. The ordering comment about building the callback before constructing VolleyService still holds, and the method keeps that order.

Things to keep unchanged: refresh is still reset to 0 only after the services array is found, the list is still cleared only at that point, and both parameter maps keep the same keys and values. The delete path still reads id, and getParamsdeleteService keeps its odd capitalisation, which I am not touching in this pass. These are all private members or package-level fields, so nothing outside the class should depend on them. Still, a project-wide search for the old names is worth doing before I finish, especially for the static refresh fields that other screens may set.

There is no behaviour to pin down beyond what already exists, so a test should simply show the screen unchanged. A successful response fills the list and the adapter count matches it. An empty array shows the "No Service Added" message and hides the RecyclerView. A non-success response keeps the previous rows and leaves refresh pending for the next onResume. Deleting a service replaces the list with the returned array. The main check is that the project builds and these flows behave as before on all four screens.